The crop-scaling code in AdjustDimensionViewModel casts every cropInfo field to int even though those values already fit an int. The casts clutter the code, draw redundant-cast warnings, and suggest a narrowing that does not happen. It should read plainly and behave exactly the same.

When cropInfo is present, the scaling routine reads CropType and, for type 2 or 3, the dp or px view sizes. Each value is cast to int before use. Type 1 returns the bitmap untouched. Otherwise it calls Bitmap.createScaledBitmap with width and heigh. Those fields go straight into int locals, so they must already be int or a narrower integral type. The casts convert nothing, and a reader has to wonder whether something is being truncated.

I am only dropping the five casts. The branches, the early return for type 1, and the final scaling call stay as they are, so behaviour should not change. One useful side effect: if a field is ever widened to float or long, the compiler will reject the assignment instead of a cast silently truncating it. No other code needs to change. A test, if one exists, should pin down that types 2 and 3 scale to the configured dp and px sizes and that type 1 returns the original bitmap.